When the banner section on the home screen is bound to a new view holder, for example after the list recreates its views, the page indicator dots disappear. The dots are built only on the first bind and never attached to the new layout. The new holder's indicator should show the dots, and they should track page changes as before.

Today initIndicator builds the dot ImageViews only when mIndicatorViews is null or empty. It adds them to holder.mIndicator and stores them on the adapter. Later binds reuse the array. That works while the same holder comes back, but a different ViewHolder brings a fresh indicator LinearLayout with no children. The guard sees a non-empty array and skips building, so the new layout stays empty. The page-change listener probably keeps updating dots that belong to the old layout.

I'll add one more rebuild condition: the first cached dot's parent is not holder.mIndicator. Then the existing branch clears the layout and rebuilds the dots there. I prefer this over rebuilding on every bind because rebinding the same holder should not churn views. The known quirk stays: if the data size changes, the array keeps its old length. The field comment needs updating. A test should bind two different holders and check that the second indicator holds the dots, and that rebinding the same holder keeps the same ImageView instances.